The song list's loading footer shows up at the wrong time. Once every page has loaded, a spinner or retry row still sits at the bottom. While more pages remain, there is no footer, so the user gets no loading indicator and no way to retry. The footer should appear only while more songs can still be loaded, and the retry button should follow the model's loading-error state.

Right now getItemCount in SongListAdapter3 adds the extra footer row when songModel.hasMoreData is false. That is backwards: the footer at position musicList.size() appears after the data has run out and is missing while paging continues. I could just flip the condition, but then hasMoreData would keep confusing whoever reads it next. So I'll read the song model's paging flags under names that say what they mean. isLastPage drives the footer, added when it is not set. isLoadingError decides between the retry button and the progress bar in bindRetryHolder. The song model and whatever sets these flags probably need the same renaming, and every other reader of hasError or hasMoreData has to be moved over, so I still need to look for them. I'll also correct the comment on the intent flags in the theme-click fallback. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK, and the flag value itself stays as it is.

One edge case: with an empty musicList and isLastPage unset, the count is 1, just the footer. Anything that treats a zero count as "empty" will not see the list as empty until the last page is known. A test should pin down that getItemCount returns musicList.size() + 1 while isLastPage is false and exactly musicList.size() once it is true. It should also check that bindRetryHolder shows the retry button and hides the progress bar only when isLoadingError is set.